The widget editor dialog is out of step with the helpers it relies on. It reads an item's column span and offset through accessors that take the widget, and it labels the offset row with a suffix-label helper. It should use the current accessors and label helper. The move up and move down buttons should also be refreshed only after a change to the widget list has fully settled.

Right now the constructor seeds the colspan spinner (range 1 to 99) and the offset spinner (range -999999 to 999999) from item.getColspan(widget) and item.getOffset(widget). When the widget supports offsets, the layout pairs the offset spinner with createSuffixLabel("LBL_OFFSET_TICKS"). Other call sites across the project are being moved to their current helper names in the same sweep. So I switch this dialog to the no-argument getColspan() and getOffset() and to createUnitLabel. The spinner ranges and the "LBL_OFFSET_TICKS" key stay as they are. I still need to check that the no-argument accessors keep the widget-default fallback the dialog relied on. The comment next to orderInput shows that defaults come from the widget type.

refresh() sets moveDownButton disabled when sz == 0 or sz == widgetList.getItems().size(). If it runs inside a list-change callback, the selection and items may not have settled yet, so the buttons can end up in the wrong state. I'm adding a small private helper that defers refresh() through UIUtil.runLater. List-change handlers can then call it instead of refreshing right away. Those call sites probably need updating as well.

A test should check three things. The spinners start at the item's stored values. The offset row shows the unit label. After an item is moved to the top or the bottom of the list, the move buttons enable and disable correctly.